The temperature leap notification controller no longer builds against the current shared APIs for locations, weather forecasts, time handling, logging, theming, option listeners and device info. Many calls it makes now have different names or shapes. It needs to follow those APIs again so the feature keeps behaving as before. It should still read the home location's weather and time zone, find tomorrow's temperature leap, post and later cancel the notification, and report invalid check times. Without this the build breaks, and users stop getting leap alerts.

Today the controller talks to the location layer through a mutable `locationId` on the `Location3` model and on the location manager. It looks home up with `LocationCache.find` and gets local time from `homeInfo.localMillis()`. All of its time conversions pass `timeOffset()` into `TimeUtils.toLocal`, `toGmt` and `localNow`. Error reporting reaches through `app.telemetry.Logger.errorLogger`. The forecast comes from `forecastHolder.forecast` with an `intervals` property, and the card is built through `ForecastCard.Builder` setters. These members have moved or been renamed in the shared code, so the file no longer fits the APIs it depends on.

The cause is a shift in the surrounding APIs, not in the leap logic, so I want a faithful translation and no redesign. The model selects its location with `selectById("#home")`. Home info comes from `LocationCache.get(locationManager.getHomeLocationId())`, and the notification intent's `locationId` extra uses the same id. Time conversions take `getTimeZone()` instead of an offset. Local now becomes `TimeUtils.getLocalNow(...)`. Forecast access becomes `weather.forecast` and `getIntervals()`. Error keys and reports go straight through `Logger.setCustomKey` and `Logger.report`. I could wrap the new calls in local helpers to keep the old names alive, but that only hides the migration. Calling the new API directly is clearer.

Several small spots need care. The card builder turns into `ForecastCardBuilder` with assignable `forecast`, `unit` and `offset`. The local called `offset` now holds a time zone, so `builder.offset` must accept that type. `ThemeSpec.FACTORY.of` becomes `ThemeSpec.create`. The small icon comes from `card.temperature`, a name that is unclear for an icon resource and that I want to confirm against the card type. `Logger.debugFormat` folds into `Logger.debug` with format arguments. `TimeUtils.formatDuration` becomes `formatTimeWithSeconds` in the debug log. `DeviceInfo.workSupported` becomes `isWorkManagerAvailable`.

Listener wiring is where a quiet bug could slip in. Options changes now register `::onControllerEnabledChanged` through `onChange` rather than the separate `locationListener`. The geo event uses `listen`/`unlisten` instead of `add`/`remove`. `start` and `stop` must pass equal references so removal actually detaches. Bound references to the same function on the same receiver should compare equal, but I still want to check that the event classes match listeners by equality. `locationListener` may become unused and probably needs a look to see whether it can go.

The edge cases in the leap scan stay as they are. A missing 06:00 index still starts the scan at interval 0. An `i1` of -1 still gives null. The one-day and one-hour constants are unchanged. `DailyForecast` now supplies the `leapTime`, `leapTemp`, `todayTime` and `todayTemp` accessors this file already calls. Because the time zone replaces a fixed offset, conversions near daylight-saving changes may now shift correctly where they used to drift. That is probably intended, but it matters for the 01:00 cancel time and the day-number check.

A test should pin down that home local time and the tomorrow window (06:00 to 23.99 hours) are computed in the home location's time zone. It should check that `findTemperatureLeap` still returns null when the late-evening index is -1. It should confirm that `start` followed by `stop` leaves no options or geo listener registered. It should also check that the built card carries the leap forecast, unit and time zone, and that the notification intent carries the home location id.